OtherOrderFragment's view binding looks up its refresh layout with a raw numeric id, while its other views use R.id names. A hardcoded number can silently drift from the layout when resources are renumbered. The binding should refer to the refresh layout by its resource name.

Today the OtherOrderFragment binding finds recyclerView, emptyLayout and empty_text through R.id constants, but refreshLayout goes through the literal 2131298960. A comment next to it says this number must match the @BindView on OtherOrderFragment.refreshLayout. A literal only stays correct as long as nobody regenerates R, and the compiler can't catch a mismatch. MineFragmentNew's binding uses the same literal for its smartRefreshLayout and other bindings also carry raw numbers, so I'm converting these together. The id's name is R.id.refreshLayout, and I'll switch to that.

I considered keeping the number and adding a check, but a symbolic reference removes the drift entirely and matches the neighbouring lines. I'll keep the comment and reword it to name R.id.refreshLayout instead of "numeric id". This file already uses R.id elsewhere, so it probably needs no new import. Other bindings need the com.tsy.tsy.R import. A test should inflate the fragment's layout, bind it, and confirm refreshLayout is a non-null SmartRefreshLayout.